Robolectric tests in this project leak broadcast receivers from screens that earlier tests left open. Whether a test passes then depends on run order. Today only the account tests guard against this. Every test built on the shared base should start with a clean broadcast state.

LocalBroadcastManager holds one process-wide instance in its static mInstance field. That instance keeps every receiver registered by activities that earlier tests created and never destroyed. When a later test sends a local broadcast, those stale receivers can react too, sometimes against a torn-down application. AccountJobsTest works around this with its own @Before that nulls mInstance by reflection, but the other suites extending ShopRun get no such protection. The base setup in ShopRun already resets other singletons through resetStatic, including TeaCacheManage and BrowserHistoryDb, so the broadcast manager's instance belongs there as well. Then every subclass gets it, and the per-test copy and its imports can be dropped.

The reset has to run before a test touches the app, so it goes alongside the other resets in setup. I add a short comment explaining why it is needed. Other suites probably still need a look. OrderJobsTest should clear the pending started activities after reading the one it wants. DxlibRulesTest should assert on the success toast and the recorded SMS code directly instead of polling. A good check is to run tests that send broadcasts after one that leaves a receiver registered, in either order, and see them pass both ways.